The home list item binding still reads LabelItem through the old getters getImageUrl, getDescription and getPrice. The view model now exposes the label's image, subtitle and name under other names, so the item no longer binds and shows nothing right. Each view in the item should again show the matching label field and update live.

In HomeItemBinding3's executeBindings, each dirty mask rereads one observable field from the LabelItem view model. Mask 0x19 reads the image with getImageUrl and registers it at id 0. Mask 0x1a reads the description with getDescription at id 1. Mask 0x1c reads the price with getPrice at id 2. The view model's accessors are probably now getLabelImage, getLabelSubtitle and getLabelName. Other bindings in this set get similar renames, such as getTitle becoming getPhone and getSubtitle becoming getCountdownText. So I only swap the accessor each field reads. The masks, the registration ids and the null guard on viewModel stay as they are.

The mapping is not obvious. The slot commented as price now reads getLabelName. That is odd enough that I should check the layout, to confirm the view fed by that slot is meant to show the name. The comments still say imageUrl, description and price, which could mislead readers, so they need a look as well. A test should bind a LabelItem, replace each of the three fields, and check that the right view updates. It should also check that binding a null view model leaves the views empty.